The page fragment callback and the ad-related state classes are hard to read and review. The callback's parameter is called `it`, the banner state is bound as `event`, and the Flexbox fallbacks are bare numbers (0, 1, 0, 4) that say nothing about which direction, wrap, justification or alignment they mean. Several constructors take `str`, `str2`, `list`, and some fields carry names unrelated to what they hold. Please rename things so the code says what it does and spell the defaults out by name. Runtime behaviour must stay exactly the same.

PageFragmentCallback.invoke receives a single `Any?` named `it` and switches on `index`. Index 0 casts it to a nullable String and sets the action bar title. Index 1 casts it to a nullable BottomAdState and builds a BannerAdHelper from the state's adNetwork, unitId and keywords, binding the state as `event`. Any other index casts it to PageItem, sets up a new FlexboxLayoutManager and looks up each Flexbox constant by field name through reflection inside runCatching. When a lookup fails it falls back to 0, 1, 0 and 4. Nothing is broken. The trouble is that `it` reads like a lambda's implicit parameter in a class that is really an override, `event` hides that the value is ad state, and the numeric fallbacks can only be checked by looking up the library's constants.

I'll rename the parameter to `value` and the let binding to `adState`. The fallbacks become FlexDirection.ROW, FlexWrap.WRAP, JustifyContent.FLEX_START and AlignItems.STRETCH, which should carry the same integer values as the literals they replace. I'm keeping the reflection lookup and runCatching as they are. Replacing them with an explicit name-to-constant mapping is tempting, but that would change which strings are accepted. This task is about readability, not parsing.

The same cleanup applies to the other ad-carrying types. BottomAdState, AdLoadRequest and AdFragmentRequest get constructor parameters named after their fields. AdData's adTitle/adUrl/adList become adNetwork/unitId/keywords, so every caller using those property names has to be updated; I still need to look for them. AdInterstitialState's title and needHighlight fields become adNetwork and keywords, and its parameters are named adNetwork, unitId, keywords. DelayedLoadTask's url/title/items become adNetwork/unitId/keywords, and it keeps passing them in the same order to BrowserSetupCoroutine. AdConfig's getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0, and its local `string` variables get meaningful names. WallpaperFeedState's `span` parameter becomes spanCount to match its field.

A test should confirm the behaviour has not moved. Page items with unknown or null flex names should still end up with a row direction, wrap, flex-start justification and stretch alignment. Valid names should still resolve to their constants. Index 0 with null should still clear the title. Index 1 with null should still create no banner. A non-PageItem value at any other index should still throw ClassCastException.